When a product is re-imported, free-text lines that the new data no longer contains stay stored from the previous import and are never reported as removed. Also, an item whose image code is 0 still gets an image size applied. Both leave stale data behind after import, and both should be cleared.

In the loop over free-text line positions j, the current code only handles the branch that calls generarNovedad with type 10 on table 5. When that branch does not apply, nothing happens, so a table-5 record keyed by codTxtLibre and j + 1 from an earlier import survives. I want an else-if that looks up that record with obtenerRegistro. If it exists, the code emits a novedad with type 0, which is probably the deletion event, and then calls eliminarRegistro. Looking up first means positions that were never stored emit no novedad. I build a two-element key here, not the three-element cod used in the other branch, because that matches how the record is looked up.

For images, the existing rule sets numeroImagen to "0" only when it is empty. A codImagen of 0 means there is no image, so it should take the same path. Tests should check that a missing line is reported and deleted, that a position with no record stays untouched, and that codImagen 0 ends in case 0.